When a deposit-related API call fails (for example a network error or server failure), the UPI deposit screen, the package list screen and the deposit status screen give no useful feedback. The loader may stay up, nothing happens, or the app can crash on an empty result. Users should see a clear "server failed" message instead, and the screen should stay usable.

Today the `onError` callbacks in `DepositViewModel` only call `e.getLocalizedMessage()` and discard the result. The LiveData for deposit address, basic response, app settings and deposit status is never updated on failure. So the observers in `DepositUpiActivity` never fire, and `loaderDialog2` is never dismissed. The same holds for `PackageListActivity` and `DepositStatusActivity`. Each observer also dereferences `res` straight away (`res.status`, `res.getStatus()`, `depositStatusModel.data`), so it assumes a non-null model.

My plan is to have each `onError` post `null` to its LiveData so the failure reaches the UI through the channel that already exists. I prefer this to adding a separate error LiveData, which would need new observers on every screen. Every observer then has to dismiss its dialog first, check for null, show `R.string.server_failed` through `showToastDialog`, and return early. For the basic-response call, the view model also holds `loaderDialog`, so I dismiss it there too. The existing comment in `DepositStatusActivity` has to drop its non-null-model assumption, since the model can now be null; the list itself is still assumed non-null.

A test should force each call's `onError` and check three things: the LiveData emits null, the loader is dismissed, and the failure dialog appears without a crash.